The booking flow no longer builds against the updated triage and booking data models: some fields were renamed and a few lists must now be mutable. The triage payload sent when booking an appointment should match these models without changing what data is sent.

When the booking view model builds the new-triage payload, it passes the patient's gender and sex at birth under the old argument names, `gender` and `sexAtBirth`. Each selected answer's warnings go in as `warningMessages`, and the mapped `selectedAnswers` is a plain read-only `List`. The schema classes now use different field names, and they seem to expect a mutable list for the selected answers. So these named arguments no longer line up. The fix is to rename the arguments to match the schemas. The values stay the same.

For the answers list I use a null-safe `?.toMutableList()` rather than `orEmpty()`. The comment says a null `selectedAnswers` must stay null, and defaulting to an empty list would change what the backend receives. Other call sites need the same kind of alignment: the service-recommendation schema in the triage questionnaire, the renamed plan-benefit and payment-confirmation fields, and the plan-benefits repo result, which is now treated as nullable. A test should check three things: null selected answers stay null, non-null answers keep their order and warning text, and the gender and sex-at-birth values still arrive in the renamed fields.